On the confirm-order screen, picking the self-pickup option always fills the pickup-store panel (name, address, phone, hours) from the order's default shop. If the user has already chosen a different store, switching to pickup overwrites that choice on screen with the default shop's details. The panel should keep showing the store the user actually selected, so that what they see matches the store the order uses.

Right now, in the handler that switches to pickup, I hide ll_coGoodsPostage and then set tv_coDSName, tv_coDSAddress, tv_coDSMobile and tv_coDSHours from confirmOrderInfo.getDefaultShop() every time. The phone field shows company_tel1, or company_tel2 when tel1 is empty. Nothing checks which store is currently selected. dsId is probably the id of the store the user picked, set elsewhere when they choose a store. So after a different choice, coming back to pickup shows stale default data.

The smallest fix is to write the default shop's details into those four views only when dsId equals defaultShopBean.getId(). When the user has picked another store, the views should already hold that store's details, and I leave them alone. I prefer this to adding a lookup of the selected store here, since that data likely lives where the store gets picked; I still need to check that the pick path really fills these views. TradeType = 1 and the code that follows stay as they are. One edge case needs a look: if dsId starts with a value that never matches any store id, the panel could stay empty on first entry. A test should pick a non-default store, toggle delivery mode, and confirm the panel keeps that store, and also confirm the default shop still shows when it is the one selected.